When playlist expansion in the playlist manager service is cancelled, the service reports the cancellation but then keeps going with the rest of its handling. When expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. Cancellation should end processing, and listeners should receive the expanded playlist.

In the intent handling, the cancellation branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, basePlaylist.id). It then falls through to whatever follows the if/else chain in the method. That code probably assumes a normal expansion run, so it should not execute after a cancellation. Returning right after the error broadcast makes the cancellation final, and it fits what the comment says the branch is for. I prefer this to adding another flag check later in the method.

The second bug is in the success path. Once expandedPlaylist is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded receives basePlaylist, so the audio service never sees the expanded items. Passing expandedPlaylist fixes that. The inner null check on expandedPlaylist is redundant, but it does no harm. A test should check two things: a cancelled run ends with CANCELLED_EXPANDING and no further broadcasts, and a successful run hands the expanded playlist to onPlaylistExpanded.